The sign-up screen passes raw numbers to Android calls: -1 for the activity result and 0 for the toast duration. Because the literals say nothing, the code leans on comments to explain them, and one of those comments now misdescribes the toast call. Readers should see the intent from the code itself, with no change in behaviour.

In SignUpActivity, navigateToHome starts HomeActivity, calls setResult(-1) and then finish(). Its doc comment has to explain that -1 means RESULT_OK. The error-message subscriber calls AndroidExtensionsKt.showToast(signUpActivity, it, 0) under a comment about "trailing arguments 0, 2, null" and a default duration. That comment does not match the call, which passes an explicit 0. I will replace the literals with RESULT_OK and Toast.LENGTH_SHORT, which equal -1 and 0, so behaviour stays the same. That means importing android.widget.Toast, rewording the doc comment and dropping the misleading toast comment. Pulling the numbers into local constants would not help, because the framework already names them.

The same literals probably appear across the other activities. That includes showToast(..., 0) in the sign-in, settings and change-password screens, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and 6 for IME_ACTION_DONE in the IME filter, so I will replace them all together. No test should change. If I add any checks, they should confirm that navigateToHome still sets RESULT_OK before finishing, and that showToast still receives a duration of LENGTH_SHORT.